WeakViewRef validates its constructor arguments through `kM.r`, a helper whose name says nothing about what it does. Other classes in the project also call opaque `kM` helpers. Readers should be able to see at a glance that these are non-null parameter checks. The checks should behave the same, and `getView` should be easier to read.

Today the WeakViewRef constructor calls `kM.r(view, "view")` and `kM.r(viewMapKey, "viewMapKey")` before it wraps the view in a WeakReference. `getView` copies `viewRef` into a local of the raw type `Reference`, null-checks it, and casts `get()` to View. `kM.r` is probably just a non-null parameter check, but its name hides that. I'll call `Intrinsics.checkNotNullParameter` directly so the intent is explicit and the parameter names stay in any failure message. I still need to confirm that `kM.r` has exactly these semantics, so that nothing shifts. In `getView` I'll read the field directly and drop the `Reference` import. The null guard stays even though the constructor always assigns `viewRef`, and a collected view still yields null.

The same swap has to happen wherever `kM` is used. `kM.J` becomes the uninitialized-property exception, `kM.o` becomes `checkNotNull`, and `kM.A` becomes a named keyboard-hiding helper. Tests should check two things: a null `view` or `viewMapKey` throws, and `getView` returns the view and then null once it has been collected.